The script import dialog does nothing useful. Its "Import" and scan buttons only close it, its labels are placeholder text, and a fetched shared script is never saved. Importing should validate the name, warn on scripts from newer app versions, and save the script into the current folder.

Today both buttons in ImportDialog just call onDismiss with false, and the trailing × clears inputText inline. ScriptImportAction already routes kind 1 through name validation, a version check and ImportActionContinuation kind 6, but nothing does the save itself. I'm adding a suspend extension, importShareScript, for that step. It takes getSelectedComponent() and returns early if it is null. It needs a current folder from scriptRepo.currentFolderFlow, and if there is none it toasts "请先选择文件夹" and stops. Otherwise it calls createScript with inputText and the component's args, mainComponent and components, inside withTemporaryText("导入中..."). On failure it toasts the message and keeps the dialog open. On success it toasts and calls dismiss(). For this and for ScriptImportAction's kind 0, scriptRepo and activity have to become public on ImportDialog.

I'm also rewiring the buttons to ScriptImportAction kinds 0, 1 and 2, and moving the action to plain kotlinx coroutines. The newer-version confirmation should start the same kind 6 continuation. The worker skips the fetch when shareCode is empty. Tests should cover four cases: no folder selected, a failed create keeping the dialog open, a successful create dismissing it, and an invalid name never reaching the save.